The studio's ready callback is hard to follow. Its method and the activity lookup carry opaque names, and its comment refers to an unexplained o(). It should use clear names that fit the ActivityReadyListener contract. It should still queue action 0 on the UI thread only when an activity is present.

Today StudioCallback's onDone asks the studio for its activity through o(). If that returns non-null, it posts a StudioTask with action 0 via runOnUiThread; otherwise nothing happens. The class comment describes that null case in terms of o(), which tells a reader nothing. The listener method name onDone does not say what event it answers. I want the callback to read plainly. It should override onReady and fetch the host with getActivity(), and the comment should say that nothing runs without an activity. The null guard and the action number stay exactly as they are.

Because this is an @Override, ActivityReadyListener and every other implementer and caller probably need the same rename, and I still need to check them. StudioTask also switches from o() to getActivity(). Its action 0 now calls hideKeyboard rather than onMessagesReady, so this callback ends up hiding the keyboard. I prefer renaming outright over keeping o() as an alias, so only one name survives. A test should pin two things. With a null activity, onReady posts nothing. With an activity present, it posts exactly one StudioTask with action 0 to the UI thread.